The call manager no longer fits the call signalling that now runs over the IM link. The signalling client reports received invite, reply, reply-request, cancel and end steps through a listener with different callback names. The manager still implements the old callback set, so incoming call steps never reach it, and it takes an older renderer holder type. Starting a call should also clear any previous call's state without side effects. The EGL context should come from the standard WebRTC factory, so the manager builds and runs under a Robolectric test where two devices place calls to each other.

Today WebRtcCallManager implements SignalingEvents and PeerConnectionEvents, and it builds its SignalingClient with itself as the event sink. The signalling client is now built around a listener interface whose callbacks are onCallInvited, onCallReplied, onReplyRequested, onCallCancelled, onCallEnded, onCallReady, onSessionDescription, onIceCandidate and onError. The manager still overrides onCallInviteNtf, onCallReplyNtf, onCallReplyReqNtf, onCallCancelNtf and onCallEndNtf, so it cannot be handed to that client as its listener. The fix is to switch the implemented interface to CallSignalListener and rename those five overrides. Each one keeps its body, which only posts the work to mainHandler. The payload types, WxCall02Ntf, WxCall04ReplyNtf and the rest, stay the same, so nothing inside the handlers needs to change. I still need to check that the session-description, ICE, error and ready callbacks the manager already has match the new signatures exactly.

The renderer holder gets the same treatment. The field, the static getRendererPair accessor used by CameraSwitchWrapper, local_startCall, initCall and initRenderers all take RendererPair today. They move to WebRtcViewHelper, which the call screens pass in. I am keeping the field and parameter name rendererPair so the diff stays small and the javadoc stays accurate. That helper still needs to provide getLocalRenderer and the remote renderer accessor that initRenderers calls, and I should confirm it does.

Inside initCall, the first thing that happens is a call to local_releaseCall before the new renderer pair is adopted. The javadoc on local_startCall says initCall "releases any previous call's resources and then adopts this renderer pair". The accessor doc also refers to releaseResources as the point where rendererPair becomes null. local_releaseCall is the public, caller-facing entry point. It probably posts to the handler or carries end-of-call behaviour of its own, and neither is wanted inside initCall, which already runs on mainHandler. Calling releaseResources directly does exactly what the comment promises and keeps the teardown synchronous, before rendererPair is replaced. The test's tearDown still calls local_releaseCall from outside, which is the right public path there.

The EglBase is currently obtained through org.webrtc.e.b(). That name is unclear and is not the public factory of the WebRTC API that the rest of the file uses: EglBase, getEglBaseContext and SurfaceViewRenderer.init. EglBase.create() is the documented way to get one, and it is what lets the class compile against the library the tests load. The ordering comment still holds: the EglBase has to exist before initRenderers and RtcClient, because both take it.

There are edge cases to keep in mind. On a permission failure, rendererPair is already replaced, but no EglBase, client or audio setup has been done. So releaseResources must tolerate null eglBase, rtcClient and mediaTrackController when the next initCall runs, and I should check that it does. The signalling client reports a send on a down link as onCallReady. The manager's existing handling of that callback has to keep mapping it to a closed call for observers.

Other code implementing the old signalling interface, and any screen that constructs RendererPair, has to move too. A Robolectric test should drive the manager against a second SignalingClient on another ChatClient. It should check that an invite from the other side reaches the CallObserver as onCallInvite with its type. It should check that replies carry their result and reason both ways, that cancel and end propagate, and that starting a second call releases the first one's resources cleanly.